The salary template response model and its view model carry an unclear name, CyleVel, that says nothing about what they hold. Anyone reading the add-staff salary screen, the salary revision editor, or the shared item-click and save handlers has to work out that these are salary templates. The model should be called SalaryTemplateResponseDto and the view model SalaryTemplateViewModel, to match the package and the other salary models such as SalaryStructureResponseDto. Every caller should use the new names. Template picking, recalculation and saving should behave exactly as they do now.

Today ItemClickHandler casts list entries to CyleVelResponseDto. For both AddStaffSalaryFragment and SalaryEditFragment2 it scans the fragment's templates for one whose getName() equals the picked entry in templateNames. It then compares that template's getId() with the fragment's getSelectedTemplate(). Only when the ids differ does it call setSelectedTemplate and setupCalculations with the template's components. The logic is fine. The trouble is that the type name is unclear, and it appears in imports, casts, field types and view model lookups across several files.

I'm doing a pure rename of the type references and changing no behaviour. In this file that means the import and the casts and declarations in both template-matching loops. I'm leaving the local variable cyleVelResponseDto and the fragments' cyleVelViewModel fields as they are. Renaming those would spread the change further for no functional gain, and the type rename is the part that actually misleads readers. Keeping identifiers stable also keeps the change easy to review.

Several other places need the same edits. SalaryEditClickListener reads getId(), getDefaultEmploymentType() and getDefaultFbpPlanId() from the selected template. Both fragments declare salaryTemplates and selectedTemplate with the model type, cast response.data to a list of it, and obtain the view model through viewModels<...>(). The model class itself and the view model class in app.featureflags2 also have to be renamed. Since that happens outside these files, I still need to check their declarations and any other importers, for example adapters or API interfaces that are parameterised on the DTO. Kotlin callers fail to compile on a stale name, so the build itself will catch what I miss. One thing the build won't catch is a JSON or Parcelable mapping that depends on the class name, so that is worth a look.

No edge case changes. Picking null after null and the same template twice, compared by id, still skip recalculation just as before. A test should pin that down: picking a different template updates selectedTemplate and triggers setupCalculations with its components, and picking the same template again does neither, on both fragments.